On the credit card order screen, the two choices are meant to be mutually exclusive. But once the first one is checked, tapping the second leaves the first checked and clears the second again. The user can't switch straight to the second choice. Whichever option the user checks last should win.

In onCheckedChanged, the code first works out whether neither option is checked and sets optionIcon to match. It then decides which box to clear based only on whether optionOne is checked, not on which box fired the event. So when optionOne is on and the user checks optionTwo, the listener sees optionOne still checked and calls setChecked(false) on optionTwo. The new selection is undone. The fix is to use the buttonView and isChecked arguments. When a box becomes checked, clear the other one. When a box becomes unchecked, clear nothing.

Keying on the box that just changed matches what the user did. The existing comment says optionOne takes precedence, which is the behaviour I'm replacing. Calling setChecked(false) on the other box probably fires this listener again with isChecked false. That call then only refreshes optionIcon, with no further clearing, so there is no ping-pong. I still need to confirm the listener is attached to both boxes. A test should pin down these cases:
- checking optionOne, then optionTwo, leaves only optionTwo checked, and the reverse also works;
- unchecking a box leaves the other box alone;
- optionIcon shows the "on" drawable when neither box is checked.